The parent-check dialog, the three-second "press and hold" gate shown before a child reaches a parent-only area, cannot be built as part of the shared base-logic module. It still depends on app-level classes: the common resource-holder classes, the app's dialog controller, its statistics utility and a drawable compat helper. It should compile and work inside that module using only the module's own resources, the shared dialog interface and the shared analytics helper. It should look and behave exactly as before and report the same analytics events, so other features in the module can show it.

Today ParentCheckDlg, a BaseDialog subclass, gets every resource through indirection classes in app.base.talk.common. View ids come from Ids, the layout from Layouts, text from Strings, and the two drawables from RatingScoreView. It is unclear why a class with that name holds drawable ids, but the values are plain resource references. The dialog also keeps a DialogController for dismissal, logs through StatisticsUtil, and loads the header image with DrawableCompatUtil. Each of these ties the class to app-level code, and that is why it cannot live in the com.obvalia.talk.baselogic module.

The fix is to depend on things the module already has or can reach. Resources go through the module's own R: R.id for the four views and the head image, R.layout.view_parent_check_dlg for inflation, R.string for the two button labels, and R.drawable for the hand icon and the header art. Analytics goes through UMAnalyticsHelper.onEvent with the same category "Book_Mini_Class" and the same labels, "家长验证弹出" on create and "家长验证通过" on success, so reporting does not break. The drawable helper becomes androidx ContextCompat.getDrawable. I could also copy the indirection classes into the module, but that adds a second mapping layer with no benefit once R is available there.

For dismissal, the stored field and the setCallbacks parameter change from DialogController to com.obvalia.utils.dialog.IDialog. That interface only offers dismiss and isShowing, which is all dismissDialog needs. The new ViewDialog in the base UI package implements IDialog. Its show() puts a prebuilt view into a full-screen Dialog with a transparent background and hands back the IDialog handle, so it is probably the right host for this view. I still need to check how create() wires the handle in through setCallbacks.

Behaviour must stay the same. When countdown reaches 3, the dialog is still dismissed before listener.onResult(0) runs, and the success event is logged between the two. resetState still hides the countdown text, restores the original label and hand icon, and sets countdown back to 0. The countdown display still shows 3 - countdown. Two edge cases matter. The inflated root of view_parent_check_dlg must still be a ParentCheckDlg, or the cast in create fails. ContextCompat.getDrawable is marked nullable, which setImageDrawable accepts, but for a resource id that does not resolve it throws rather than returning null, so a missing resource would crash rather than leave the header blank.

Other work follows from this. Every id, string, drawable and the layout named here must exist in the module's resources under the same names, or the build fails. Anything that calls setCallbacks with a DialogController has to switch to an IDialog. That probably just means passing the handle that show() returns, but I still need to look at each caller. Any remaining references to the old common classes elsewhere in the module need the same treatment.

A test should inflate the dialog in the module and confirm that the views resolve and the header drawable loads. It should check that three countdown steps end with the dialog dismissed, one onResult(0) call, and the success event logged. It should also check that the create event fires when the dialog is built and that resetState brings back the original label and icon. A small fake IDialog is enough to record the dismiss call.